Message delivery statuses are passed around as bare integers (1, 2, 3) in the message, attachment, multi-attachment and event request code, and in the event response handler. Readers have to rely on scattered comments to know what each number means, and one typo silently produces a wrong status. The statuses for sending, delivered and failed should be named once and used by name everywhere.

Right now MessageRequest builds a new TextEntity for every status change and calls setStatus(1) before handing off the request and setStatus(3) on either failure path. On success it calls Message.updateMessageFromResponse with the literal 2. AttachmentRequest repeats all three magic numbers, and MultipleAttachmentRequest, EventRequest and EventResponseHandler repeat some of them. Some places explain them in comments, like AttachmentRequest's "1: upload in progress", and others do not. Nothing ties the values together, so the meaning lives only in people's heads.

I'll define sending, delivered and failed as constants on Message, since it already owns setStatus and updateMessageFromResponse, and replace every literal with them. An enum would be cleaner, but it would change the signatures of setStatus, updateMessageFromResponse and the callback methods in EventRequest, which take int. Constants keep the int contract, so storage and listeners that compare raw values probably keep working. The numeric values must stay 1, 2 and 3, or any persisted status or consumer checking numbers would break. The AttachmentRequest comments become redundant and can go. A test should confirm that the constants equal 1, 2 and 3. It should also check that a failing request still reports STATUS_FAILED, and a successful one STATUS_DELIVERED, through the callback. I still need to look for any other setStatus call or status comparison that uses a literal.